The block state helper class writes out the full package name of DeferredBlock in several method signatures. Other types in the class appear to be written by short name, so this is noisy and harder to read. The signatures should use the short name, with no change in behaviour.

Three signatures in RubysBlockStateHelpers spell out net.neoforged.neoforge.registries.DeferredBlock in full: blockName and the two simpleParticleFromBlock overloads, one taking a String folder plus a Block particle source and one taking a String particle source. Nothing breaks because of it. It is clutter that makes these signatures longer. The recipe helpers have the same habit with ResourceLocation, and I am tidying that at the same time. The cleanup is to refer to DeferredBlock by its simple name. blockName still reads only block.getId().getPath(), and the overloads still delegate through block.get().

The one thing to check is the imports. I need an import for net.neoforged.neoforge.registries.DeferredBlock in the file, or to confirm one is already there. I also need to make sure no other class named DeferredBlock is imported or declared that would shadow it. The erased signatures are the same, so callers and overload resolution stay as they are. No test is needed beyond the data generators compiling and producing the same output.